The shared producer lambdas in ProviderSwitch decide whether a resolved ViewModel owner can supply a default factory by checking it against a project-local DefaultFactoryOwner type, not the AndroidX lifecycle contract. Owners such as fragments and activities that only implement AndroidX's HasDefaultViewModelProviderFactory are not recognised, so they are treated as having no factory and the fragment default is used instead of the owner's own factory. Every case, and the fallback for unknown ids, should recognise owners by the AndroidX interface, matching the neighbouring suppliers that already work this way.

Today nineteen branches of the switch in ProviderSwitch follow the same pattern. It resolves an owner with ViewModelOwners.resolve on the Lazy target. It then keeps that owner as candidate only if it is an instance of DefaultFactoryOwner, otherwise sets candidate to null. It casts candidate to DefaultFactoryOwner and, if the result is null, sets factory to null. The comment on the first of these blocks spells out the intent: an owner of any other type is handled like a null factory, so the fragment default applies. This pattern repeats in case 1, in cases 2, 3 and 5 through 19, and in the default branch, which the comments describe as serving ids outside 0 to 19.

The problem is the type being tested. The owners that actually reach this code are AndroidX lifecycle owners, and the capability that matters is HasDefaultViewModelProviderFactory. Unless an owner happens to also be a DefaultFactoryOwner, the instanceof check fails and its factory is quietly dropped. The sibling suppliers, IdDispatchSupplier, DelegatingProvider, ProviderDelegate and ValueProvider, are moving to androidx.lifecycle.HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras.Empty. ProviderSwitch should agree with them, so that one owner gets the same answer no matter which supplier asks.

My plan is to import HasDefaultViewModelProviderFactory and use it in place of DefaultFactoryOwner in every instanceof check, cast and local declaration (factoryOwner through factoryOwner19). I am choosing a direct type swap over an adapter that wraps AndroidX owners in the local type. An adapter would add a layer that every supplier has to remember to apply, and the other suppliers are already going straight to the library interface. The nineteen near-identical blocks clearly invite a shared helper, and that would be cleaner. I am still keeping the change mechanical, so that the control flow, the return values such as PackedValue in case 1 and Unit.INSTANCE in case 4, and the null-factory fallback all stay exactly as they are, and the review is just the type change.

On edge cases, the cast still cannot fail, because candidate is either null or has just passed the instanceof check against the same type. A null owner fails instanceof and gets the null factory, as before. The one behavioural risk is an owner that implements DefaultFactoryOwner but not HasDefaultViewModelProviderFactory: after the swap it would lose its factory. That needs a check across the project, though I expect such owners are probably rare or absent. The existing comments still name DefaultFactoryOwner. Their meaning carries over, but the wording is worth tidying later.

Within this file, the branch that runs when the factory owner is non-null needs a look. It has to call a method that exists on HasDefaultViewModelProviderFactory, because whatever it called on DefaultFactoryOwner must resolve against the new type. I also want to confirm that ViewModelOwners.resolve returns something the new instanceof check can match. The other suppliers use fromLazy and ownerOf, and those return ViewModelStoreOwner.

Tests should cover three owners. An owner that implements HasDefaultViewModelProviderFactory should yield its own factory for a representative set of case ids, including the default branch with an id above 19. A plain ViewModelStoreOwner without that interface should yield a null factory, so the fragment default is used. A null resolved owner should behave the same as the plain one. A parity test against IdDispatchSupplier or DelegatingProvider for the same owner would pin down that the suppliers now agree.